The love-effect playback's share-button reveal is still wired to the old LoveEffectLetLambda and reaches the activity through a chain of outer references. It should hang off PlayLoveEffectLambda like the other effect callbacks, so the share button reliably appears once the effect plays.

ShowShareButtonTask is a Task.TaskCallback that, past the patch-proxy check, finds btnLoveShare as a TextView, shows it through ViewVisibilityUtils.show, and returns Task.Result.Next. It currently takes a LoveEffectLetLambda and reaches the activity with outer.outer.outer. That is a fragile three-hop chain. PlayLoveEffectLambda now builds the share click handler and the release callback (ClearEffectsAction), and it exposes owner, whose activity is used directly there. So this task should take a PlayLoveEffectLambda too and resolve the button through outer.owner.activity, the same path ClearEffectsAction is moving to.

I keep the callback's behaviour the same: same view id, same cast, same Next result. Whatever constructs ShowShareButtonTask probably needs to pass the PlayLoveEffectLambda instance, so I still need to check that call site. A test should check that running the task makes btnLoveShare visible and continues the task chain.